Several test classes each define their own private helper that reads the text of a view on a screen. The copies differ slightly: one casts to TextView, another to EditText. Test code should read view text through one shared helper available to every test class.

Today ShopTest keeps a private static text(AdsActivity, int) that casts the found view to TextView and returns its text as a string. ProfileTest has its own private text(Activity, int) that casts to EditText instead. Both extend AppTest, which already holds shared helpers such as type(Activity, int, String). So I move one helper into AppTest, taking an Activity so it fits any screen. I cast to TextView, not EditText, because EditText is a subclass of TextView. That makes the single version cover the ShopTest calls and the ProfileTest calls.

Then I drop both private copies, along with the TextView import in ShopTest and the EditText import in ProfileTest, which would go unused. Other test classes probably have similar copies, and they still need a look. The existing assertions that call text(...) already exercise the shared helper, so no new test is needed.